In ShowItem, the constructor parameter and field are named as if they mark the last item of a section. The interface method `isFirstItemOfTheSection()` returns that same value. This naming mismatch confuses anyone reading or calling the class. The naming should consistently say "first item of section" so the meaning is clear.

ShowItem stores a boolean passed into its constructor as isLastItemOfSection, keeps it in the field mIsLastItemOfSection, and returns it from isFirstItemOfTheSection(), which ShowItemList defines. The interface method's name is probably what callers depend on. So a caller building a ShowItem probably passes "is this the first in its section", yet reads a parameter called "last". The Javadoc on the getter repeats the wrong name. The behavior is simply a pass-through, so the bug is in naming, not logic.

I rename the field, the constructor parameter and the Javadoc reference to "first" instead of flipping any logic. Inverting the value would break callers that already pass the first-item flag. Renaming a parameter does not change the constructor signature's types, so call sites compile unchanged. I should still look at those call sites to confirm they really compute a first-of-section flag and not a last one. A test should construct ShowItem with true and with false and check that isFirstItemOfTheSection() returns the same value.